The screen component class does not compile. Three of its cached view model providers point at factory classes that do not resolve: the offer view model, the trade detail view model and the IEO invest view model. The file also imports a verification intro view model that nothing in the file appears to use. Until this is fixed the app does not build, so the trade, trade detail and IEO invest screens cannot be reached. The component should compile and wire these three view models through their real factories, with the same dependencies and caching as today.

Right now `AppComponentImpl2` sets up its scoped providers in a long run of `DoubleCheck.provider(...)` calls. Three of them refer to classes in `com.callavik.callavik.ui.trade.trade` named `OfferViewModelImplFactory`, `TradeDetailViewModelFactory` and `IeoInvestViewModelFactory`. Each is called through `create(...)` with a list of providers, and the results are stored in `tradeFragmentProvider`, `tradeResultProvider` and `tradeScreenHelper`. The problem is that these names do not match the factory classes the project actually has. Those are probably `OfferViewModelImpl_Factory`, `TradeDetailViewModel_Factory` and `IeoInvestViewModel_Factory`, with an underscore between the class name and "Factory". Because the names do not resolve, the whole component fails to compile.

The fix is to point each of the three calls at the underscore-named class. I keep the argument lists exactly as they are. The offer and IEO invest factories keep their eight providers, ending in `tradeEligibilityProvider`. The trade detail factory keeps its nine, ending in `tradeOrderProvider2`. All three stay wrapped in `DoubleCheck`, so caching does not change. I still need to confirm that each factory's `create` signature takes those providers in that order, since a mismatch would only show up as a second compile error. I am not renaming the view model fields, because other parts of the component probably read them.

Several neighbouring factories have the same suffix without an underscore: `DepositAmountFactory`, `TradeTermsViewModelFactory`, `SwapDetailFactory` and `AdditionalTermsViewModelFactory`. I could change all of them the same way. However, nothing shows they are broken, and some may really be named that way. So I only touch the three that fail. I will let the compiler confirm that the others resolve, and not rename them on a guess.

The comment above `tradeResultProvider` says the line must run after `tradeOrderProvider2` is assigned, because `create()` receives that field's current value. Changing the class name does not move the statement, so that ordering still holds. The comment's other point also still holds: the view model is cached while the adapter provider it receives is unscoped.

Separately, the import of `com.callavik.callavik.ui.verification.steps.VerificationIntroViewModel` seems to have no use in this file. It probably either produces a warning or fails if that class has moved, so I drop it. I still need to check that nothing in the file refers to `VerificationIntroViewModel` by its simple name. The other verification flow imports stay as they are. For verification, the main check is that the project compiles. Beyond that, a test should build the component and resolve the offer, trade detail and IEO invest view models. It should check that each one comes back non-null and that repeated calls to the same provider return the same instance, which pins down the `DoubleCheck` scoping.